When delayed queue processor items are restored, each stored blob goes straight into an XMLDecoder. Whatever classes and method calls that XML names get built and run, even though only a map of maps of string lists is ever expected. If a stored entry has been altered or corrupted, there is nothing to stop it. I want each entry checked against the structure we actually write before it is decoded. Entries that don't match should be skipped with an error in the log, and the remaining delayed queue processors should still be restored.

Today the restore loop walks `pagesInStreamForm`. For each `serializedQpMap` it builds an `XMLDecoder` over the bytes, calls `readObject`, and casts the result to `Map<String, Map<String, List<String>>>`. XMLDecoder treats the document as a script. `object` elements instantiate any named class, `void` elements invoke any named method, and the cast only happens after all of that has run. So the shape is never checked. It is only hoped for.

I don't want to change the storage format. Entries already persisted in this XML form must keep loading. I also don't think a custom class loader on the decoder would be enough, because it doesn't limit which methods get called. What I plan instead is to parse the bytes with a plain DOM `DocumentBuilderFactory` first and accept only the vocabulary that our own serialisation of a `HashMap` of `HashMap`s of `ArrayList`s of strings produces. The real decode runs only when that check passes. Entries that fail get `LOGGER.error` with a message about unexpected content, and `continue` moves on to the next one. That way one bad entry doesn't abort the rest.

For the allowed set, the root has to be `java`, carrying only `version` and `class="java.beans.XMLDecoder"`. `object` may carry `id`, `idref`, and a `class` of exactly `java.util.HashMap` or `java.util.ArrayList`. `void` may carry `id` and a `method` of `put` or `add`, and it must have `method`, so a bare `void` is rejected. `char` may carry only `code`, since the encoder probably writes some characters inside strings that way. `string` and `null` take no attributes. Any other tag name is rejected. While walking the tree I skip text, CDATA and comment nodes. Any other non-element node, such as a processing instruction or an entity reference, fails the check.

There are a few edge cases. DOCTYPE declarations are disallowed through the parser feature, and entity expansion is turned off. Any parse failure or other exception makes the check return false instead of propagating, so malformed bytes lead to a log line rather than a broken restore. I still need to look at the writing side, probably `convertToString` or wherever these blobs are produced. I want to confirm it never emits something outside this set, such as `property` attributes, other collection classes, or primitive wrappers. If it does, valid stored data would be silently dropped. Null keys or values should be fine through the `null` tag, and shared list instances through `idref`.

Nothing else in the class needs to change. The check is a set of private static helpers, and the only new imports are the DOM and parser types.

Tests should pin down a round trip: a map built and serialised the normal way restores with identical contents. One blob that uses another class or method should be skipped with the error logged, while a valid blob in the same list is still restored. A blob with a DOCTYPE should be rejected, and so should non-XML bytes, without an exception. Strings containing characters that get written as `char` elements should still decode correctly.